In BackgroundTask, the EXIF orientation handling switches on bare numbers 1 through 8, and a comment has to explain what each number means. Readers cannot tell what each case does without knowing the EXIF spec. The orientation branches and the fallback value used when the tag is absent should refer to the named orientation values, so the code explains itself and is harder to get wrong. Behaviour must not change.

Right now the code reads the orientation tag through ExifInterface.getAttributeInt with a fallback of 1. It then switches on the raw integers 2 through 8 to build a Matrix. Each case either mirrors with setScale, rotates with setRotate, or rotates and then mirrors with postScale. The comments carry all the meaning: 1 is normal, 2 and 4 mirror, and so on. That is fragile. Nothing in the code ties case 5 to "transpose" or case 7 to "transverse", so a reviewer cannot check the matrix against the intent without looking up the spec.

ExifInterface already defines the named constants for these values: ORIENTATION_NORMAL, ORIENTATION_FLIP_HORIZONTAL, ORIENTATION_ROTATE_180, ORIENTATION_FLIP_VERTICAL, ORIENTATION_TRANSPOSE, ORIENTATION_ROTATE_90, ORIENTATION_TRANSVERSE and ORIENTATION_ROTATE_270. I'll use them instead of inventing local ones. They are compile-time constants, so they work as case labels and the matrix operations stay exactly as they are. The mapping has to match the numbers one for one: 2 is flip horizontal, 3 is rotate 180, 4 is flip vertical, 5 is transpose, 6 is rotate 90, 7 is transverse, 8 is rotate 270. The default stays ORIENTATION_NORMAL, which is 1. There is no case for normal or for unknown values, so the matrix stays identity for those, as it does now. I should check which ExifInterface is imported, framework or androidx, because both define these constants. The existing comments can stay. A test would feed images tagged with each orientation, plus one with no tag, and check that the resulting matrix is unchanged.